The floor selection fragment is hard to read and maintain. Its lifecycle hook, its recycler-view scroll call, and several helpers for null checks, pairs, lazy args and class lookup use short, unclear names and odd packages, so the code does not read as the standard Kotlin and AndroidX APIs it relies on. The edit-mode navigation also points at an action name that does not clearly say where it goes. The fragment should read in the same familiar terms as the sibling select-room, grouping and floor-plan screens being cleaned up alongside it. Its behaviour must stay exactly as it is.

Today the fragment builds `argsLazy` from its own bundle through `BundleSupplier`, using a `FragmentArgsLazy` from a `navargs` package and a `Reflection` class from a `collections` package. A static helper casts the posted object to `ScrollToEvent` and calls `m1` on the `XRecyclerView` with its index. Event handling works like this. A `FloorSelectedEvent` sets a fragment result under "edit_room_floor_res_key" with "edit_room_extra_selected_floor" paired to the floor through `ActionsPairing.to`. An `EditModeEvent` navigates modally through `NavigationHelper` using `actionToEditMode()`. A `ScrollToEvent` scrolls only when a binding exists. The override `t0` calls super, reads args, and calls `handleArgs` when they are non-null.

The trouble is naming, not logic. `t0`, `m1`, `collections.Intrinsics`, `lang.ActionsPairing`, `lang.Lazy` and `navargs.FragmentArgsLazy` say nothing about what they are. The call sites show what they do: a super-calling lifecycle hook that receives a saved-state bundle, a scroll-to-index call on a RecyclerView subclass, a parameter null check, pair construction for `bundleOf`, and lazy nav args. So I map each one to the real name: `onCreate`, `scrollToPosition`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.TuplesKt`, `kotlin.Lazy`, and `androidx.navigation.NavArgsLazy`. The sibling fragments get the same mapping, so the whole feature ends up with one vocabulary. I could keep the odd aliases as thin wrappers around the real APIs, but that keeps two names for everything and hides the framework contract.

The navigation call is the one place where I am changing which generated method I call, not only an import. I plan to use `toDeleteFloorsFragment()` in place of `actionToEditMode()`. Edit mode on this screen probably means the delete-floors screen, but I still need to check the navigation graph and `SelectFloorFragmentDirections`. The action must exist there under that name and point at the same destination. The other arguments to `NavigateToDirection` stay as they are: the two false flags, `MODAL`, null, the 22 mask and the trailing null.

Everything else must behave as before. I keep super first in `onCreate`, so base-class setup still runs before `getArgs()`. The null-args path still skips `handleArgs`. The result key and extra name stay exactly as they are, because the edit-room receiver depends on them. When the binding is gone, the scroll request is still dropped. The `"$it"` null check on the recycler view stays. Other files that override or call `t0` or `m1` on these base classes, or that import the old packages, probably need the same renaming, and that still needs a project-wide look.

A test should create the fragment with args and confirm that `handleArgs` receives them, and create it without args and confirm that `handleArgs` is not called. It should post a `FloorSelectedEvent` and check that the result arrives under "edit_room_floor_res_key" with the floor under "edit_room_extra_selected_floor". An `EditModeEvent` should reach the delete-floors destination with the modal animation. A `ScrollToEvent` should scroll the list to the given index.